The shared test helpers (`component`, `awaitTrue`) sit in a class named after a work area, `AreaDTests`, and test Javadocs begin with tracking labels such as "J14:". These labels mean nothing to a reader. The helpers should live under a name that says what they are, and the descriptions should stand on their own.

Tests across many packages statically import `component` and `awaitTrue` from `com.google.android.wearable.pixel.pdms.AreaDTests`. Autobedtimemode imports both, and untetheredsafety, waterdetection, modesync and others import `awaitTrue`. Nothing in the name `AreaDTests` says the class is general test support, so a reader has no reason to look there for a polling helper. Each class comment also opens with a label like "J14:" or "J56:", which refers to some outside numbering and explains nothing about the test.

I'll rename the holder to `AppTestSupport` rather than copy the helpers into each package, so there is still one shared home. Every static import has to be updated, including files not in front of me right now. I also need to check that no leftover reference to `AreaDTests` remains, or compilation fails. In AbtmAwakeConfirmationAlarmTest, the Javadoc just drops "J14:" and capitalises the following word; the sentence itself stays the same. Test behaviour is unchanged, so a clean compile and the existing tests passing as before is the check.